The tree-table diff model compares two trees through a diff library whose class and method names are unclear (Cjhx, Vgzp, bOaB, TGbx and so on). It is hard to tell which index is a start or end, or which side is deleted or added, and the tree diff does not match the line-based diff views. The tree diff, the list views and the text, header and protobuf diff viewers should all rely on one readable, standard diff library, with no change in behaviour.

Right now DiffTreeTableModel builds a Cjhx over leftRows and rightRows with a DiffLineComparator, calls bOaB() to get a list of Vgzp ops, and hands them to both private constructors with source and target swapped. Each constructor reads four ints from an op: bOaB, TGbx, ILjF and Fivt, stored as sAnchor, sMatch, tAnchor and tMatch. From how they are used, these are the deleted start and end and the added start and end, with -1 meaning that side has no rows. I am moving to org.incava.util.diff: Diff<DiffNode> takes the same three arguments, diff() returns List<Difference>, and the fields map to getDeletedStart, getDeletedEnd, getAddedStart and getAddedEnd. That is a one-to-one swap, so the hole and changed-node logic below stays as it is. I keep the local variable names so the existing flag checks still read the same. The left flag and the swapped source and target also stay as they are.

The incava Difference also marks an empty side with -1 for the end index. That matches the comment about -1 and skipping ops where both ends are -1. Other places need the same switch: DiffListPanel.showDiff's signature and loop, the header and text viewers that build chunks, and the protobuf viewer. The library also needs to be on the build path. Tests should cover identical trees (no ops, no marks), a pure addition, a pure deletion and a changed row, and check the holes and kinds on both sides.